The mine module's adapters and fragment look up layouts, view ids and drawables through an indirection object, MineResources, not through the module's generated R class. The home module has the same pattern with R2. This extra layer has to be kept in sync by hand, and it obscures which resources a class really uses. Resource lookups in these views should refer directly to the module's own R resources, with behaviour left as it is.

Today MyActionAdapter builds its ViewHolder by calling findViewById with MineResources.IdRes.actionIcon, actionName and actionTag, each forced with !! so a layout missing an id fails when the holder is built. getView inflates MineResources.LayoutRes.mine_item_my_action, and Glide's error image is MineResources.DrawableRes.default_loading_product_image. The same indirection runs through MyBannerAdapter, MyOrderActionAdapter and MineFragment, and the home module's AdViewHolder does the same through R2. I am dropping the wrapper and referencing R.id, R.layout and R.drawable directly. I am not adding more entries to MineResources, because the generated R class already carries these constants and a second table only invites drift. The import of MineResources goes away. R is probably reachable without an import because it lives in the module's own package, but I still need to confirm that for each file.

The !! checks and the comments about failing at holder construction stay as they are. Every id, layout and drawable name I reference must actually exist in R: default_loading_product_image may come from a dependency, so I need to check that it resolves through the module's R. Other users of MineResources, and whether the object can be deleted, still need a look. A test should inflate each item layout and build its holder without a null failure, and check that the error drawable resolves.